The interval selection dialog still relies on the old text utility for two things: checking whether the begin and end date fields are empty, and building the month name shown in the interval caption. We want the dialog to use the shared form helper for both, so there is one place that decides what an empty field is and how a month is named. The dialog's listener classes are also named after the widget and event type, not what they do. They should be named for their purpose so the wiring reads plainly. The dialog's behaviour should stay the same.

The dialog calls TextUtil.isEmpty on the string value of beginDateField and endDateField in three places. getBeginDate and getEndDate use it to return an empty string. onYearChanged uses it to return early before reading either field's value. TextUtil.monthName is called in two places to build intervalText as the month name, the year, and "г.". Every radio button, both combos and the three buttons are wired to a separate listener class. Each takes the dialog as its constructor argument, and each is named for its widget plus ItemListener or ActionListener, such as QuarterOneItemListener, YearComboItemListener or OkButtonActionListener.

I want the dialog to depend on the form helper, FormUtils, rather than TextUtil. The emptiness checks become FormUtils.isBlank, and the month names come from FormUtils.monthNameNominative. I am choosing a helper that says it returns the nominative form because the caption puts the month before the year on its own, where the plain dictionary form reads correctly. The old name did not say which grammatical case it returned. Before I switch, I need to confirm that monthNameNominative takes the same zero-based index as Calendar.MONTH. The comment next to the first call says the first month is passed as 0, and I leave the calls as they are, so an off-by-one in the helper would shift every caption by a month.

The isEmpty to isBlank swap is the one place where behaviour could drift. If isBlank also treats whitespace-only strings as empty, as the name suggests, a field holding only spaces now counts as no date. getBeginDate and getEndDate would then return "" instead of calling getValue().toString(), and onYearChanged would bail out early. That is probably what a user expects, and it may avoid calling getValue on a field with no parsed value, but I still need to check what getStringValue returns for a cleared or masked date field. For null and the empty string, both helpers should agree; that also needs checking in FormUtils.

I rename the listeners by intent: YearChangedListener, MonthChangedListener, OkClickedListener, PickBeginDateListener and PickEndDateListener. The radio listeners drop the ItemListener suffix, for example QuarterOneListener, HalfYearTwoListener and MonthRadioListener. I keep each as its own class taking the dialog, rather than collapsing them into anonymous classes or lambdas. That keeps the callbacks such as onYearChanged package-private and the change small. Each old listener class has to be renamed alongside, and nothing else should still refer to the old names. The comments about onYearChanged and onMonthChanged firing on both the deselect and the select event still hold, since the listeners only forward to them.

This is part of a wider naming cleanup. Alongside it, BaseReportDialog renames its preview field to components and declares an abstract fillForm, and BlankReportDialog's onReady becomes fillForm. None of that touches this dialog directly. I should still check whether any caller of IntervalDialog reaches the renamed report classes.

A test should pin down that getBeginDate and getEndDate return "" for an empty field, and decide explicitly what a whitespace-only field gives. It should check that onYearChanged leaves both fields untouched when either is blank. It should also check that choosing the first month produces a caption starting with that month's nominative name, followed by the year and "г.". Finally, it should confirm that each widget still triggers its handler after the renames.